The PDF viewer fragment and the document feed view use bare magic numbers where the Android SDK has named constants. Snackbar and Toast durations are passed as -1 and 0, API checks compare against 29, view visibility is set with 0 and 8, and the share intent gets flag 1. A reader has to know or look up what each number means, and a nearby comment exists only to explain one of them. The code should read plainly, with the SDK's own named values in place of raw literals. Behaviour must not change at all.

Today the PDF viewer fragment, and the feed view that opens documents, pass literal integers straight into framework calls. In PDFViewFragment, Snackbar.make gets -1 as its duration, the download, local-file and saveFilePostQ paths gate on Build.VERSION.SDK_INT >= 29, the progress bar is shown with setVisibility(0) and hidden with setVisibility(8), and shareFile adds flag 1 to the chooser intent. DocumentFeedView does the same with Toast.makeText(..., 0) and Snackbar.make(..., -1), and a comment there explains that -1 means Snackbar.LENGTH_SHORT.

None of this is a functional bug. The cost is in reading and changing the code. Someone checking the share path has to remember that 1 is the read-URI grant, and that matters here because the receiving app must be able to open the content URI. Someone changing the API gate has to know that 29 is Android 10. A comment that only decodes a number is a sign the number should have been a name.

The approach is a one-for-one swap to the SDK constants with the same values. Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.Q is 29, View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Because these are compile-time constants with the same values, the bytecode and the behaviour stay the same. I considered bigger cleanups the code invites: a shared helper for the repeated "Please check your internet connection" snackbar, constants for the "application/pdf" MIME type, or replacing the raw ContentValues keys like "mime_type" and "date_added" with MediaStore column names. Each of those either adds a new abstraction or touches strings whose equivalence I would have to check separately. I am keeping this change to integer literals that have an exact named match, so it stays trivially reviewable. The string keys can come later.

The edge cases are about exact values. The Toast duration of 0 has to map to LENGTH_SHORT, not LENGTH_LONG. The Snackbar -1 has to map to LENGTH_SHORT, not LENGTH_INDEFINITE. The comparison must stay >= so that Q itself still takes the MediaStore and DownloadFileTaskNewAPi paths. The visibility values inside the runOnUIThread lambdas in the Glide listener get the same treatment so that no stray literal is left behind. The View and Intent imports probably already exist in these files, but I will make sure they compile.

Beyond these two classes, the same literals probably appear in the download task classes and other document viewers. Those still need a look, but they are not required for this change to stand on its own. In DocumentFeedView, the comment that explained -1 becomes redundant. I will shorten it so that it keeps only the note about anchoring above the bottom navigation. The existing comment about Android 10 using the other download task stays as it is.

Since nothing observable changes, a new test would add little. What matters is that the current behaviour still holds. On API 29 and above the share flow saves through saveFilePostQ, and on lower versions it uses the legacy path. The progress bar becomes visible on share and gone on failure or completion. The chooser intent carries the read-URI grant. The offline snackbars show with short duration. If instrumented tests exist for the share intent, asserting that the flags include FLAG_GRANT_READ_URI_PERMISSION is the most useful check.